The method signatures in the device answer flow service interface do not match the parameter order and names that callers and implementations use. Adding an answer passes the answer text in a different position, and the filtered removal expects the farm code first. This mismatch invites callers to pass values into the wrong slots. The interface should declare the signatures callers actually rely on.

Today BizDeviceAnswerFlowService declares addDeviceAnswer as (chipId, deviceCode, farmCode, answerText). It declares the filtered removeDeviceAnswer as (chipId, deviceCode, farmCode, startTime, endTime). The other service interfaces are being brought in line at the same time. For example, removeDeviceRegisteredFlow already becomes (farmCode, chipId, deviceCode, startTime, endTime). I want addDeviceAnswer to take (chipId, deviceCode, answer, farmCode) and removal to lead with farmCode.

All of these parameters are Strings. Reordering them therefore does not break compilation at call sites, which is the real risk here: a stale caller silently swaps the farm code and the chip ID. I still need to check the implementation class and every controller that calls these two methods, and reorder their arguments to match. A test should call the filtered remove with distinct farmCode and chipId values and assert that only matching rows are deleted. A second test should assert that addDeviceAnswer stores the answer and the farm code in the right fields. listDeviceAnswer and the id-based remove stay as they are.